LoginButtonControllerFactory declares itself, its three provider fields and its constructor parameters with the unclear type k7.a_2. That name says nothing about what the type is, and it keeps the factory from working with the standard javax.inject.Provider that DI code uses. The factory should implement and accept standard providers, with no change in behavior.

The factory now implements k7.a_2 and holds networkClientProvider, sessionControllerProvider and loginManagerProvider as k7.a_2. The constructor takes typed k7.a_2 parameters for com.belrorix.corekit.networking.a_2, com.belrorix.corekit.controller.b_2 and c_2. The class comment says each get() builds a new controller from fresh provider lookups, so the type clearly plays the role of a Provider. I will switch the implemented interface, the three fields and the constructor parameters to javax.inject.Provider and keep the constructor body and get() logic as they are. Other files are getting the same kind of rename, from opaque library names to their real API names, so this fits.

The fields stay raw, as they are now, so any casts in get() probably still work. Call sites and generated component code that pass k7.a_2 instances still need checking to confirm they now pass javax.inject.Provider. A test should show that get() returns a new controller on every call and looks up each provider again each time.